The jobs and screens still import the network error types from several old packages, each under its own name. We want one shared error type and one error-handler base used everywhere, so every failure goes through the same handling and the old packages can be retired.

Right now ResetUnviewedCounterJob imports ApiError and ApiErrorListener from app.mobile.core.network.error. It passes an anonymous ApiErrorListener to feedActivityService.getMembershipsByFilter. That listener overrides handleApiError and, as its comment says, does not call the base handler. Other jobs such as LikeContentJob, SubmitAnswerJob, SubmitContentJob and PostShareJob use the same old listener. A view model and the Kotlin invite and sticker code pull in yet other packages. The cause is that several copies of the same abstraction exist side by side.

I am moving to api.request.ApiError and api.request.ApiErrorHandler. In this file I only swap the imports and the anonymous superclass. The override keeps the same name, handleApiError(ApiError), and it still skips the base handler, so the behaviour should not change. This only works if the new handler has a matching handleApiError signature that can be overridden. I still need to check that.

The same swap has to happen in every caller. The service method parameter types probably need to accept ApiErrorHandler as well. A test should confirm that getMembershipsByFilter errors are still only logged.